The common MVP library has moved its Rx helpers, ResponseObserver, ErrorResumeFunction and RxSchedulers, out of the `net` package and into `rx`. The app's acquiring and withdraw presenters still import the old paths, so they no longer compile against the library. They need to build again with no change in behaviour.

This acquiring-package class imports ResponseObserver, ErrorResumeFunction and RxSchedulers from com.albeza.common.lib.mvp.net.*. Those classes now live under com.albeza.common.lib.mvp.rx.observer and com.albeza.common.lib.mvp.rx.transformer. The class names stay the same, so only the package part of each import needs to change. I'm not adding a shim in the old package. Pointing the imports at the new location is simpler and keeps callers aligned with the library. The other common-library import here, MvpView, is still under com.albeza.common.lib.mvp.view, so it stays as it is.

The same edit is needed in every presenter in this package and in presenter.withdraw. In the withdraw presenters I'm also changing `new ErrorResumeFunction()` to `new ErrorResumeFunction<>()`. That probably means the class is generic now, and the raw form would only raise warnings or fail inference. This file's body still needs a check for the same raw use. The main test is that the module compiles. After that, a presenter request should still hit onError through ErrorResumeFunction when it fails.